Several of the job tests each carry their own private copy of the same polling helper: check a condition, idle the main looper for 100 ms, sleep briefly, and give up with "timed out" after a deadline. The gallery and camera scan tests also repeat, word for word, the editor's crop step, filter step and save. These copies can quietly drift apart. The tests should share one waiting routine and one description of the editor walk-through, while every test keeps the same behaviour and the same 30-second limit it has today.

In this OCR page test, a private waitFor polls a lambda that returns an Activity. It idles the main looper through shadowOf for 100 ms per loop, sleeps 20 ms, and fails with "timed out" once 30 seconds have passed by default. The only use is waiting for OcrCompleteActivity after the OCR button is pressed on PreviewActivity. OcrToolJobTest has a near-identical generic copy, and ScanSteps already has a waitFor taking a seconds count, which nextScreen uses. So the local copies are redundant. The Looper and Duration imports exist only to serve them.

I'll delete the private helper and import ScanSteps.waitFor. The Activity, Looper, Duration and shadowOf imports then become unused and go. I'll pass 30 explicitly at the call site. That keeps the timeout the local default gave, without relying on whatever default the shared version has, which I'd still need to check. The shared helper is probably generic, because shown returns a fragment through it. It should then infer Activity from StartFlow.next(500), and the existing cast to OcrCompleteActivity keeps working. The subtle risk is that the shared version idles or sleeps differently from the old copy. Its loop needs a look, since the OCR work runs in the background and depends on the looper being driven.

The same cleanup applies to OcrToolJobTest, where every waitFor call gets an explicit 30. The repeated crop, filter and save sequence in ScanJobTest and GalleryJobTest moves into ScanSteps as one routine that takes the editor activity and the expected page count, both callers passing 2. No new test is needed: the existing assertions on OCR text, file names and the complete screen already pin down the behaviour. They simply must still pass.